The task repository does not build against the SDK's current shape. It reads its sync switch through a separate boolean-id holder instead of the SDK's own resources, and it expects the community delete-task call to return a `BaseAnswer`. The SDK now returns no payload for deletes. It should compile again and behave exactly as before.

`TasksRepository.syncShouldStart` reads a boolean resource on every call and checks it first. Only when it is true does it fall through to `super.syncShouldStart(trigger)`. The id currently comes from `pe.BooleanResourceIds.SYNC_ENABLED`. Sibling repositories pull the same flag from a holder class in a different package, so the source of truth is scattered. I want the flag to come from the SDK's generated `R.bool.sync_enabled`, the same as the other repositories. I keep the short-circuit order unchanged, so with the flag off no trigger starts a task sync. I could keep a holder class and repoint it, but that keeps one more indirection for no gain.

The delete path declares `CommunityResultCompat<BaseAnswer>` for the result of `deleteTask(backendId)`. The delete endpoints now yield `kotlin.Unit`, so the type becomes `CommunityResultCompat<Unit>`. I still need to check the rest of `deleteObjectOnServer` for anything that reads fields off the old answer, and whether the `BaseAnswer` import becomes unused. A test should pin two things: the sync gate returns false when the resource is false, and a successful delete still yields the expected `SyncData<DeleteResultObject>`.